The point-to-point fixture route option has its start and end swapped. The path runs from my position to Qingshan, but the option says it starts at Qingshan and ends at "我的位置". Make the start and end match the path direction so the fixture is consistent.

In the Fx fixture object, `me` is documented as being shared with p2pResp, where it is the path's first point and the option's destination. The path is built as `me`, then the stops, then qingshan, so it clearly travels from my location to Qingshan. The AIRouteOption, though, sets endName/endLat/endLon to `me` and startName/startLat/startLon to qingshan. That is backwards from the polyline. Anything reading the fixture, such as a UI rendering start and end markers or labels, would probably show them reversed against the drawn route.

The fix is to change the option fields rather than the path. The path order, with `me` first, is the natural reading of "from my position". The start fields take `me` and the "我的位置" label, and the end fields take qingshan's name and coordinates. The KDoc on `me` also has to change, from "destination" to "start", so it stays accurate. Waypoints, distance and polyline stay as they are. A test should check that the option's start coordinates equal the polyline's first point and its end coordinates equal the last point.